The work-experience year pickers list years from the earliest year up to the current one, so users have to scroll past decades to reach recent years. Most jobs are recent, so the list should start with the current year and go back in time.

Right now getWorkYears returns range(FIRST_YEAR, thisYear(), false), which I read as ascending order, oldest first. A job start or end is almost always recent, so the pickers open at the least likely choice. The current year also matters more here than elsewhere, because the pickers probably offer only the months up to now when it is selected. It deserves the top slot, and the doc comment should say so.

One option is to add a descending flag to range. But range's signature already has a boolean whose meaning I shouldn't overload, and other callers like the birth and graduation year lists stay ascending. So I'll reverse the list locally with Collections.reverse. That assumes range returns a mutable list, probably an ArrayList, which I should confirm. A test should check that the first element is thisYear(), the last is FIRST_YEAR, and the size is unchanged.